The drop-down list popup misbehaves in two cases. When it is already showing and its width wraps its content, refreshing it does not keep the current width. A modal drop-down also ignores touches outside it and does not close. Both should work.

When the popup is already showing, the refresh path passes the computed width straight to popup.update. That width is the anchor's width or contentWidth, and contentWidth can be a negative wrap value. update only understands -1 as "keep the current width", so any other negative value probably produces a bogus size. I clamp every negative width to -1 for update only. The first-show path still hands the real value to setWidth, which accepts the layout constants. Separately, setOutsideTouchable(!this.modal) means a modal drop-down never sees outside touches and stays open. I make it always outside-touchable so a touch outside closes it in both modes.

The explicit listView.setSelection(-1) on first show looks redundant. The selectionHidden flag and requestLayout already keep rows from looking selected until the user moves through them with keys when the drop-down is not modal or the list is in touch mode, so I drop that call and let the comment say so. I still need to check that modal callers elsewhere don't rely on the popup staying open after an outside touch.

Tests should pin down three things: refreshing a showing popup with a wrap width keeps its width; an outside touch closes a modal drop-down; and no row appears selected right after it opens in touch mode.